A "go" tracking link that carries no target parameter is not handled as it should be. Such a link should instead be followed as if it were the target itself, so users still reach a sensible screen rather than being stranded.

DeepLinkGoParserActivity is built around a target passed in the `url` query parameter, which the existing test exercises. When a go link arrives with an ordinary path and query but no such parameter, there is nothing to unwrap. I suspect the parser then gives up or fails, though I still need to confirm what it does today. The natural fallback is to treat the incoming link itself as the destination and pass it to the same routing that any unwrapped target goes through, rather than adding a separate branch.

Because the go host belongs to no portal, routing should send it to DeepLinkOtherPortalActivity. The new test pins that down. It also checks that the `DeepLinkOffersParserActivity.ORIGINAL_URI` extra equals the bare link exactly, path and query included. I should also check the edge case of a present but empty target parameter, which probably deserves the same fallback.